When our own ask-side offer sizes are refreshed in QuickOrderManager, the loop over the sell book accumulates into the buy-side running total. The ask quantities should be computed with the sell-side total, so ask and bid bookkeeping don't get mixed up.

The loop over myAskPrice looks up each property's fast price in sellBook, sums the quantities of our orders resting at that price, and passes the sum to setMyOrderOfferSize. It does all of this with totalBuyQty. That variable is the buy-side accumulator, probably also used by the matching bid loop. The number each ask property gets is right, because the variable is reset to zero before each price. The trouble is that the ask loop reuses the bid-side variable, which is confusing and easy to break. If anything after this loop reads totalBuyQty and expects the bid total, it would get the last ask sum instead. That still needs a check.

The fix is to use totalSellQty for the reset, the summing, and the value passed to setMyOrderOfferSize. I need to confirm totalSellQty is already declared in this method and is not relied on elsewhere in a way this would disturb. The quantity variable and the iteration stay as they are. A test should place several of our asks at different prices and check that each property's offer size equals its own sell-book sum. It should be zero when the price has no entry in sellBook. The test should also check that the bid-side totals are unaffected when they are computed in the same pass.